When a further page of alarm messages loads into the notification list, the adapter tells the list that existing rows changed rather than that new rows arrived. The view and footer then get out of step. Separately, a face-detection alarm whose extra-types list is present but empty crashes binding. Paging should insert rows properly, and such alarms should simply show no face label.

Right now addMessages appends the new page to messages and then calls notifyItemRangeChanged(start, size), with start set to the old message count. As the comment says, position start was the footer before the append. So the RecyclerView is told that the old footer and rows which never existed for it changed, and its item count falls out of sync. The right signal is notifyItemRangeInserted(start, size). The footer then moves down by size, and setShowFooter refreshes the new last position. With 4 existing and 2 new messages, I expect an insert at 4 for 2, then a change at 6 for 1, and getItemCount of 7. A test with an AdapterDataObserver should pin that exact sequence.

In the FACE_DETECT branch, extraTypes is only checked for null before get(0) is called. An empty list therefore throws. I'll also require that the list is not empty, so extraType keeps its default of 0 and no face label appears. The comment needs the same update. A test should bind a face alarm with no extra types and check that there is no label and no crash.